When the app runs under Robolectric through the Launcher harness, the instrumentation stays in touch mode, which a TV never has. Focus then lands differently from a real remote-driven device, so dialogs open with nothing usefully focused. The harness should behave like a TV with no touch mode.

The Launcher's run() test starts server.BackendServer, grants the storage permissions and walks the backend media, but it leaves the instrumentation in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus when a window opens. The exit dialog on a TV therefore probably shows with no initial focus on R.id.confirm, so a remote has to press a direction key before anything is focused. That is not how the real hardware behaves.

I switch touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right after the backend starts and before any activity is driven. Doing it once for the whole harness is simpler than patching focus in each layout, and it matches the device. The InfantIntelligenceActivityTest does the same and should pin down the new behaviour. It asserts that confirm holds focus as soon as the dialog opens, so its old DPAD_LEFT step before the exit ENTER can go.